When registering, a failed network request or an unsuccessful server response gives the user no feedback at all. The screen just sits there and the user can't tell whether anything happened. The registration screen should show a short network-failure message in these cases so the user knows to retry.

In the registration activity, the registration post through `OkHttpClientHelper.postKeyValuePairAsync` has an empty `onFailure`. In its `onResponse`, the else branch only closes the response body, so both a transport failure and an unsuccessful response end silently. An earlier callback in the same class also takes a `Request`, reads its body and logs it under the "Register" tag. It looks like a failure handler too, although the log text says "onResponse". It likewise ends without telling the user anything. I want each of these three paths to show the existing `network_access_faile` string as a short toast through the project's `ToastUtils.toastS`. That keeps the wording consistent, instead of adding a dialog or a new message, and the only other change is the import.

OkHttp calls these callbacks on a worker thread, not the UI thread. I still need to check that `ToastUtils.toastS` moves the toast onto the main looper. If it doesn't, I'll wrap the calls in `runOnUiThread`. I'll also confirm that `context` is still valid when a late callback arrives after the activity has finished. A test should force a connection failure and a non-successful response, then check that the toast appears once in each case and that the app doesn't crash.